The account removal screen no longer builds against the updated theme and validation modules. The old top-level helpers for laying out the app bar and the scroll view are gone, and the input validator contract now asks whether text is valid instead of whether it is invalid. The password field's text is also now treated as a non-null string. The screen should compile again and behave as before. Insets and keyboard spacing should still work, an untouched password field should show no error, and the confirm callback should hand over the typed password as a non-null string, consistent with the other profile screens being moved over.

The fragment lays out its view with the free functions `setupAppBarLayout(rootView, appBar, contentLayout)` and `setupScrollView(scrollView, null)`. Those are being replaced in the theme package by extension functions. The sibling profile screens are moving to `root.applyAppBarInsets(appBar, contentLayout)` and `scrollView.setKeyboardAwareBottomMargin()`, so I follow the same shape here. This screen passes `null` as the second scroll-view argument, so I keep passing `null` to the new call rather than dropping it. That keeps its bottom-margin behaviour where it was, though I'm inferring that the parameter means the same thing in the new helper.

The confirm click forwards `binding.passwordInput.text` to whichever of the activity or parent fragment implements `OnProfileRemovalConfirmedListener`. The name and password-change screens are switching to `getText()` and non-null listener parameters. So I change `onProfileRemovalConfirmed` to take `String` and read the field with `getText()`. Every implementer of this interface elsewhere in the project then has to drop the nullable parameter, and those still need a look. The order of lookup, activity first and then parent fragment, and the silent no-op when neither implements the listener both stay as they are.

`PasswordValidator` implements `InputValidatorBase`, whose method is becoming `isValid` instead of `isInvalid`. Flipping the name alone is not enough. Today null or empty text returns `false`, meaning "not invalid", so an untouched field shows no error. Under the positive contract that has to become `true`, or a fresh field would light up red. The kdoc line about `expectMatch` changes to say it picks which outcome counts as valid.

The `expectMatch` branch keeps returning `TextUtils.equals(User.createPasswordHash(text, login), password)`. Under `isValid` that now means a matching hash is accepted when `expectMatch` is true. I need to check the rest of the method and every place this validator is built. I want to be sure the flag still gives the intended outcome after the rename. I should also check that other validators in the project switch their empty-input result the same way.

A test should pin down four things:
- Empty and null input are reported valid.
- With `expectMatch` true, a correct password is valid and a wrong one is not.
- The `expectMatch` false branch behaves as the screen intends.
- Confirming delivers the exact typed string to the listener.